The finished-order screen no longer builds against the reorganised view contract, navigation, formatting and insets libraries that the orders history screen already uses. Its contract has also changed. There is no cancel-order dialog on this screen any more. Repeating an order and failures must now show feedback to the user. Today, after tapping "repeat" the user gets no confirmation, and errors are silently dropped. The screen should compile and behave like the history screen. Back navigation should leave the screen. Repeating should add items to the cart without replacing it. Success and failure should each show a short toast.

Right now FinishedOrderFragment implements the old orders.FinishedOrderView. Its imports point at packages that have since moved: the insetter, Order, the formatters, DeliveryPointItem and the show extension. It uses StopListDialog, a `back()` call on both routers, `repeatOrder(add = true)`, `DateFormatter.DateFormat2`, and an `initViews` override that calls `applyDefaults()` in each insetter block. It also implements `showCancelDialog` through CancelOrderDialog. The new view interface has no cancel method. It does add `onOrderRepeated`, `showOnlinePaymentScreen` and `showError`, so the fragment fails to satisfy the contract on both counts.

Most of the work is re-pointing imports: view.FinishedOrderView, dev.chrisbanes.insetter, entity.Order, formatting.DateFormatter, util.PriceFormatter, stoplist.DeliveryPointItem and ui.ViewUtils.show. I'll follow what OrdersHistoryFragment already does rather than invent a new pattern here. That means `router` becomes an `override` of the base class property, and back navigation goes through `exit()`, both for `navigateBack` and for the toolbar click. The stop list switches to StopListNewDialog. It keeps the same arguments and still uses the activity's fragment manager and the "StopListNewDialog.TAG" tag, so the dialog still isn't tied to this fragment's lifecycle. The base class probably now declares `setupInsets` in place of `initViews` for inset work, so I'll rename the override. The insetter blocks become `padding()`, which keeps the intent of the comment: the button gets navigation-bar padding, the toolbar status-bar padding, and the shimmer both. I also add a `screenName` from AnalyticsScreen, since the base fragment probably expects one; that needs a check. The presenter gains `@Inject` next to `@InjectPresenter`. I need to confirm that the Dagger and Moxy setup expects this and that the two don't fight over the field.

The repeat-order call needs care. The fragment-result listener only fires the repeat when the result value is exactly 1; the fallback is 2, so a missing key does nothing. The old call passed `add = true`, meaning "add to the cart". The new presenter signature asks whether to replace the cart, so the equivalent is `isReplaceCart = false`. Passing true would wipe the user's cart, and that is the mistake I most want to avoid.

For the new contract methods, `onOrderRepeated` shows `R.string.order_repeated` through MessageHelper as a short toast. That matches the history screen's cart-updated message. `showError` shows the throwable's message as a short toast, using `orEmpty()` because `message` can be null. `showOnlinePaymentScreen` has no meaning for a finished order, so it gets an empty body, as the history screen does for its unused callbacks.

The date helper moves to `DateFormatter.Pattern.DATE_DAY_MONTH_TIME`. I still need to check that this pattern produces the same day-month-time text, so the word-capitalising step still reads well. Deleting `showCancelDialog` means CancelOrderDialog is no longer imported here. Any presenter code that called it must already be gone, but I should look.

A test should check three things about the result listener. A result of 1 calls `repeatOrder(isReplaceCart = false)`. A missing value or any other value calls nothing. Toolbar and back both call `exit()`. It should also check the two toasts, including an exception with a null message. A quick manual look on a device with gesture and three-button navigation would confirm the inset padding.